The effect panel interface and the code around it refer to the hosting activity and its fragment manager through single-letter support-library types whose meaning is unclear. They should use the standard support FragmentActivity and FragmentManager, so the code builds against the regular support library and is readable.

Right now EffectPanel.initialize takes an `o` activity and an `s` fragment manager. EffectFragmentImpl casts getActivity() to `o` and wraps the platform getFragmentManager() in `new s(...)`. MainActivity extends `o` but still adds its effect fragment through the platform getFragmentManager(). FilterFragmentManager calls `jd()`, `b`, `h` and `g` on these types. Nobody can tell what these calls do without looking them up. I'll change the interface signature to FragmentActivity and FragmentManager, and update EffectPanelImpl's fields and override to match. I won't keep a wrapper around the platform manager, because the support manager already gives beginTransaction, add, show and hide directly.

This also means changing the callers. EffectFragmentImpl passes activity.getSupportFragmentManager(). MainActivity looks up and adds the effect fragment through the support manager. FilterFragmentManager and VideoDecorateFragment move to the standard transaction calls. For getActivity() to return a FragmentActivity without a cast, EffectFragment has to be a support Fragment, and I still need to check that. A test should confirm that panels add, show and hide in their containers, and that the effect fragment is found again by its tag after the activity is recreated.